The spin-wheel menu action still points at the old spin panel type and opens its choices through the old popup menu on GameCanvas. Other screens' menus are moving to the shared option menu and renamed screen classes. The spin menu should follow suit so it builds against the current names and looks and behaves like the rest.

SpinMenuAction keeps a final owner typed as SpinPanel, set in its constructor. It builds a Vector of MenuItem2 entries: gold spin, multi-spin with coins, multi-spin with gold. It shows them through GameCanvas.popupMenu.show(vec, 0). The screen it belongs to is now SpinWheelScreen, and sibling actions such as MainMenuAction, ShowRankAction and PlayerListAction already call GameCanvas.optionMenu.show. So this class needs the same two changes. I retype owner and the constructor parameter to SpinWheelScreen, and I route the menu through optionMenu.show with the same items, order and selected index 0.

MainMenuAction also gains a public field typed to its screen. I add a matching public SpinWheelScreen outer here to keep the two shapes in line. Nothing in this class assigns it, so it stays null unless code elsewhere sets it. Whatever constructs SpinMenuAction, and GoldSpinAction and SpinDialog, which take this action, probably still reference SpinPanel somewhere and need a look. A test should check that the three items open on optionMenu, in order, with index 0.